The collection list fragment under My List has fallen out of step with the code it calls. It passes named arguments `isRefresh` and `isVisible` to `getCollectionList`, but the view model names those parameters `clear` and `showLoading`. It also probably still uses a status-bar padding helper and a transition listener setter that the rest of the app has moved away from. The fragment needs to build again and behave as before. Pull-to-refresh and load-more should fetch quietly, while first entry and reload should fetch page one with the loading state shown. The title bar should still clear the status bar.

Right now the fragment calls `viewModel.getCollectionList(isRefresh = ..., isVisible = ...)` in three places: the refresh listener, `doOnLoadMore` and `onEnterAnimationEnd`. The view model's signature is `getCollectionList(clear: Boolean, showLoading: Boolean)`, so those named arguments no longer match. Positional callers such as `CollectListActivity` are unaffected, but this fragment uses names. I'll rename the arguments and keep the values exactly as they are. Refresh passes true/false, load-more passes false/false, and entry passes true/true. `onReload` stays routed through `onEnterAnimationEnd`. The comments that mention `isVisible` need the new names so they don't mislead.

Two other call sites need the same alignment the sibling fragments are getting. The status-bar helper import moves from `util.applyStatusBarPadding` to `util.DimenUtil.fitStatusBar`, still aliased as `fitsLayout`. It is called as a plain function on `titleBar` rather than as an extension, matching how `MyListFragment` and `WatchHistoryFragment` use it. The transition callback becomes an assignment to `transitionView.listener` instead of `setListener(...)`, as in the activity and the history fragment.

I'm not touching the grid setup, the adapter wiring, or the action bar's initial `translationY` offset. Paging behaviour belongs to the view model, which now advances `page` after a published page, so load-more asks for the following page. The fragment just has to keep passing `clear = false` for that. A test should drive the view model the way the fragment does, with `clear` and `showLoading`. It should check three things: the first page comes back newest first and flagged as a refresh, successive load-mores page forward until an empty page marks `over`, and an account with nothing collected shows the empty state. I also need to check that nothing else still refers to the old helper name.